In the count result view, the drawn point size is wrong in some cases. Deleted points do not count toward sizing, so the radius comes out too large. When every detected point is deleted and none were added by hand, sizing fails. A user zoom scale also carries over to a newly loaded image. Points should be sized consistently in all these cases.

Today, when the view computes `pointRadius`, it divides `radius` by `list.size` only, so deleted points in `del` are left out of the divisor. That makes the radius too large compared with the full detected set. If `list` is empty, it takes half the height of the first entry in `handledPoints`. When that collection is also empty, that call probably throws or at least gives a meaningless size. I will divide by `list.size + del.size` so the size reflects every point. The `handledPoints` path should only run when that collection is not empty. Otherwise I fall back to `radius / del.size`, using the same 0.66 factor.

That last branch still divides by zero if `del` is empty as well. I need to check whether the enclosing condition rules that out. Separately, when a new bitmap sets `defScale`, I reset `pointRadiusScale` to 1 so an earlier zoom does not leak in. Tests should cover three cases: mixed kept and deleted points, all points deleted with manually added points present, and all points deleted with none added.